The phonebook dial screen never releases its database resources. The contact detail cursor stays open after its fields are read, and the contact database stays open after the view goes away. Repeatedly opening and leaving this screen probably leaks cursors and connections, which can cause warnings or failures. Both should be released once they are no longer needed.

Right now the fragment reads CONTACT_NAME and HOUSE_NUMBER out of mContactDetail, stores them in mOriginalName, mName and mUnitID, and then never closes that cursor. Once those strings are copied, nothing here reads the cursor again, so I close it right after the HOUSE_NUMBER read. Before doing that, I still need to check the rest of the fragment, including click handlers and later lifecycle code, to make sure nothing reads mContactDetail afterward. mContactDB is opened somewhere during view setup and is also never closed. The view lifecycle is the natural place to release it, so I override onDestroyView, call super, and close mContactDB there.

I use a null check because the DB handle may never have been assigned if view creation bailed out early. I chose onDestroyView over onDestroy because the database is tied to the view setup, and a fragment kept on the back stack recreates its view. For that to work, I should confirm that mContactDB is reopened in onCreateView and not only once in onCreate. A test should open and leave the screen many times and confirm that no cursor or database leak warnings appear and that the displayed name and unit still show correctly.